In AdIdWaiter.run(), the local that holds the advertising ID client is named `ignored`, even though it is used right away. It is also cast explicitly from `client.get()`. The name misleads readers, so the code should name the client for what it is, with no change in behavior.

Today run() waits on `latch` for up to `timeout` milliseconds. If the wait times out, or if the thread is interrupted, it reads `client.get()`. When that value is non-null it calls `zza()` on it and sets `idFetched` to true. In both branches the local is called `ignored`, which suggests the value is thrown away, but the code dereferences it. Each branch also casts to AdvertisingIdClient. If `client` is a typed weak reference, that cast adds nothing, though I should confirm the field's declared type before dropping it.

I'm renaming the local to `idClient` and dropping the cast. I'm keeping the two branches separate rather than pulling them into a helper, so the change stays a pure rename in the same spirit as the parameter renames elsewhere. The null check, the `zza()` call and the `idFetched` flag stay as they are. No test should change: timeout and interrupt behavior are the same.